The list adapters built on BaseSimpleAdapter do not agree on how to declare it. Some give the binding type first and the bean second, some give only the bean, some give no types at all, and the drug adapters use a separate AbstractSimpleAdapter. The build should compile against one base adapter whose type arguments always come in the same order, bean first and binding second, so that every adapter reads and is checked the same way.

FilterAdapter now extends BaseSimpleAdapter with FilterBaseBinding first and FilterBean second. That is the reverse of the order the other adapters move to, with bean first and binding second. I'm swapping the arguments so convert receives a typed binding and bean. I'm writing isSelect instead of item.select, probably because FilterBean exposes a Java-style isSelect getter. For the binding I'm calling setFilter explicitly instead of relying on property syntax. SortAdapter, DepartmentAdapter, VersionContentAdapter, HomeColumnAdapter, GuidePdfCatalogueAdapter and the drug adapters need the same treatment, and HotSortAdapter and LastelyUpdateAdapter also drop AbstractSimpleAdapter.

The selection logic in selectValue should behave as before. It returns selectedIndex straight away, with no redraw, when the matching item is already selected. It clears and redraws the previous item only when lastSelected is at least 0 and below itemCount, which covers -1 and a list that shrank after setItems. A test should pin three cases: re-selecting the same value triggers no notifyItemChanged, a new match clears the old item's flag, and a shrunken list does not index out of bounds.